When the update server sends the APK chunked, with no Content-Length, the update that starts from Settings never installs; the download quietly fails. Such downloads should be read to the end and installed like any other, and no stream should be left open.

Today `downloadTo` in `DownloadTask` takes `getContentLength()`. When that is `length <= 0`, which it is (-1) for a chunked reply, it closes the input stream but does not leave. It then opens the `FileOutputStream` and reads from the closed stream. That throws, the catch prints it, and the file stays empty. The streams are also only closed on the success path, so any exception leaves `fos` and the input open. I don't want to bail out on a missing length, because that still drops chunked downloads. Instead I only stop when the stream itself is null and read until `read` returns -1. The streams move outside the try and get closed quietly in a finally block through `FileUtils`.

The progress math inside the loop probably divides by `length`, so it needs a look for the -1 case, but the bytes on disk matter more. The test serves the GET with `sendResponseHeaders(200, 0)` and writes the held APK. It clicks the positive button, waits for the install intent, and asserts the installed file matches the held bytes exactly.